The refund dialogs build their transparent window background from a bare literal zero. This hides the intent, and someone reading the code has to know that zero happens to be a fully transparent ARGB value. The transparency should be stated by name. It should read the same way in every refund screen, and the dialogs should look exactly as they do now.

In ConfirmRefundActivity the custom dialog calls setBackgroundDrawable(new ColorDrawable(0)) on its window before requesting FEATURE_NO_TITLE and setting the content view. The zero gives a fully transparent color, so the layout's own background and corners show through. The behaviour is right. The problem is readability: a magic number stands in for "transparent". RefundActivity has the same construct in two dialog builders, so I'll change those at the same time to keep the refund screens consistent.

I'll use Color.TRANSPARENT, which equals 0. The rendered result is identical and no resource lookup is added, as a color resource would need. That means importing android.graphics.Color here and in RefundActivity. I'll leave the call order alone: the window feature must still be requested before setContentView. Since nothing visible changes, the only check worth pinning down is that the dialog window background stays fully transparent.